Changing the password to one that contains spaces or characters like +, & or # does not work. The server stores something other than what the user typed, and the saved login no longer matches. Any printable password should round-trip exactly.

Today MySelfChangePassword builds the updatePassword request by concatenating the raw new password into the query string after "&userPassword=". A space, "+", "&" or "#" in the password changes how the URL is parsed. "&" starts a new parameter, "#" cuts off everything after it, and "+" or a space can come back as something else. The server then stores a truncated or altered value. MoreFeedback has the same flaw with its comment, phone, QQ and email fields, so I will fix it there too. I will encode each user-supplied value with URLEncoder using "utf-8" rather than encoding the whole URL, because the "&" and "=" separators must stay literal. UnsupportedEncodingException is checked, so I will catch it, log it and return without sending.

The test in AccountTest should pin down exact round-tripping. I will change the password to "se cond+&#9" and assert two things: the server's stored password equals that exact string, and so does the "userpassword" preference. The feedback test should likewise cover mixed ASCII and Chinese text and an email containing "+".